The line lookup in HotspotStateAction's case 0 casts the selectable's text layout to an opaque type and calls a field and method with unclear names. It should read as an ordinary text-layout line-for-offset lookup that matches how the selection code names the same call. That way readers can follow it and it stays consistent with that code.

Right now case 0 casts `outer.textLayout` to `M0.L_2`, takes its `b` field and calls `d(index)`. The comment says this is the paragraph lookup that SelectionOffsetComputation uses to find a line. The selection code around it is moving to named Compose types, so this lookup becomes `TextLayoutResult.multiParagraph.getLineForOffset(index)`, the same form SelectionOffsetComputation uses for `startLine`. The logic stays the same and only the names change. The file also needs imports for `TextLayoutResult` and `SelectableInfo`, since `SelectableInfo` is already used in the cast to `outer`.

I'm keeping the behaviour identical rather than adding any bounds handling. SelectionOffsetComputation does its own clamping against `lineCount` after the lookup, and this call returns the raw line index just as before. The other cases, such as the VideoSessionManager branch, are left alone. A test should check that case 0 returns the same line index as SelectionOffsetComputation computes for the same offset.